The solar-power detail screen (FenravioPvFragment) no longer compiles against the updated detail-fragment base class and calendar helpers. The layout and menu resource IDs are now supplied differently, and the scroll-view setter has a new name. The old calendar extension is also gone. The screen should build again and behave as before. The chart should still anchor to the first bar's timestamp, and taps should still be intercepted inside the scroll view.

Right now this fragment overrides getLayoutResId() and getMenuResId() as functions. It calls setScrollView with the intercept scroll view, and it anchors the chart with calendar.setTimestamp on the first bar's timestamp. When the data is empty, that timestamp is null. The base detail fragment probably now declares layoutResId and menuResId as overridable properties, and the other detail fragments are being moved the same way. So I turn both into property overrides with getters that return the same layout and null, and I call setInterceptScrollView in place of setScrollView. For the chart start I call the setStartOfDay extension from util, which the T2MS and HVSM demand screens also use. That keeps one shared anchoring helper instead of a local replacement for setTimestamp.

One edge case needs a look: the null timestamp when the data list is empty. The comment says null is passed through, so I need to confirm that setStartOfDay accepts a nullable Long and does something sensible with it. It might leave the calendar at now or fall back to the start of today. I also need to check that setStartOfDay really truncates to midnight, the way setTimestamp did. A test should pin down that startTimestamp passed to setChartData equals the start of day of the first bar. It should also cover that empty data still produces a valid start without crashing.